The password-setup screen no longer builds against the current lock widgets. The pattern view, the PIN keypad and the PIN indicator are settling on one set of listener and method names, but this activity still calls the old ones and implements callbacks under the wrong names. Other lock screens are being brought in line at the same time. Update the setup screen so it builds and behaves as before: short patterns are rejected, mismatched confirmations count as errors, wrong PINs show the error state and then clear, and reset or switching type starts over cleanly.

Right now PasswordSetActivity drives three widgets through names they no longer agree on. It registers a LockPatternView.OnGestureFinishListener with onGestureFinish, a PINKeyboardView.OnKeyboardClickListener, and a PINIndicatorView.OnPINFinishedListener whose method it writes as onPINFinished. It also calls showDrawCode, clearPattern, clear, showState and deleteDigit. In PINIndicatorView the callback interface is currently called Code, and its one method is onPinFinished. So this activity's anonymous class names a type that does not exist and overrides a method spelled differently. SelfLockActivity already uses GestureFinishListener, and GuidePasswordSetActivity still uses OnGestureFinishListener. The callers disagree with each other, and the build breaks.

The fix is to choose one vocabulary and make every caller use it. PINIndicatorView's interface becomes OnPINFinishedListener, which keeps onPinFinished. On the pattern side I use GestureFinishListener with onGestureFinished and displayCodeTemporarily. On the keypad side I use KeyboardClickListener with onKeyClick. The indicator calls become addDigit, removeDigit, updateIndicatorColor and clearPinDelayed, and the pattern clear becomes clearPatternDelayed. I could keep the old names as aliases, but that would preserve the drift that caused this. The same renames are going into GuidePasswordSetActivity and SelfLockActivity, so it makes sense to do them together.

Most of these are straight renames. This activity already calls addDigit, so that line stays as it is. setDrawCode(4), setInputEnabled, setPathHide and setTouchable are untouched. The integer codes keep their meaning: 6 for a short first pattern, 3 for a wrong confirmation, 5 for the locked-out PIN states. The short-pattern check stays at count < 4. In step 1 it only shows the code. In step 3 it also sets the subtitle and calls onWrongInput.

The clears need real thought, because "delayed" changes the timing. On a wrong confirmation PIN I now call updateIndicatorColor(3) and then clearPinDelayed. The existing comment says the indicator is cleared after its state is shown, and a delayed clear probably fits that better than an immediate one, since the error color gets a moment on screen. The reset and switch-type handlers now also use delayed clears, so the indicator may be emptied a little after the button tap. Those handlers zero errorCount and set firstInput and step synchronously, so the logical state is reset at once. What I still need to check in PINIndicatorView is how its Handler schedules the clear. If a user starts typing right after a reset, a pending clear could land on top of the new digits. The same question applies to clearPatternDelayed after setDrawCode(4) in the pattern lockout branch.

Beyond the activities, the widget classes themselves need the matching names. PINIndicatorView's field and setter type change from Code to OnPINFinishedListener. LockPatternView and PINKeyboardView probably need their interfaces and methods renamed to what callers now use. I should search the project for any other caller of showDrawCode, setDisplayMode, clearPattern, clear, reset, showState, setState, appendDigit or deleteDigit on these widgets, so nothing is left half-migrated.

For tests, the first thing to pin down is that the project compiles. After that, the behavior checks are:
- A 3-point pattern in step 1 shows code 6 without advancing.
- In step 3, a short or mismatched pattern shows code 3 and increments errorCount through onWrongInput.
- A wrong confirmation PIN shows state 3, and the indicator ends up empty before the next attempt.
- The delete key removes the last digit.
- Reset and switch-type return the screen to step 1 with no stale digits or pattern.